The scratch card screen is still written against the old base activity class `o` and the old API surface. It calls `getApi().sendScratchStatus(...)` and `getApi().claimScratchDiamonds(...)`, and it uses `AdManager.showProgressDialog` before loading interstitials. The other screens are moving to `AppCompatActivity`, the `getApiService()` client, and the shared loader dialog. This screen needs to follow them so that it keeps working and stays consistent. Reporting a scratch ad click and logging claimed diamonds should keep behaving exactly as before. The screen should also show the same loading dialog as the rest of the app.

`Scratch_Card_Activity` extends `o`, imported from `b.c.a`. It is unclear what that class provides beyond being the activity base, but sibling screens such as `Scratch_ads_Screen` and `Earn_Fragment` are switching to `androidx.appcompat.app.AppCompatActivity`. This screen should do the same. `requestScratchAds` reports the click through `getApi().sendScratchStatus(userId, true, scratcheId)`. `requestFullAd` claims diamonds through `getApi().claimScratchDiamonds(userId, diamonds, scratcheId)`. In `Scratch_ads_Screen` these same calls are becoming `getApiService().postAdsClick` and `getApiService().postScratcheLog`, with the arguments unchanged. I'll mirror that here so both scratch screens hit the same endpoints.

I'm keeping the argument order and the callbacks `ScratchCardClickCallback` and `ScratchCardCallback` exactly as they are. The click report still sends a hard-coded `true`, which differs from the ads screen's `clicked_full`. I'm not touching that. For dialogs, `requestFullAd` already uses `AdManager.showLoaderDialog`, while `loadInterstitial` and `loadFacebookInterstitial` use `showProgressDialog`. Switching those two to `showLoaderDialog` gives one dialog style across the screen. I need to check that whatever dismisses the dialog in the interstitial listeners works for the loader dialog. Otherwise the loader may stay on screen after an ad loads or fails.

It's also worth a look at whether any code in this class relies on members of `o` that `AppCompatActivity` names differently. The `View.OnClickListener` implementation stays as is. A test should confirm four things: the activity launches under the new base class, `postAdsClick` receives the user id, `true`, and the scratch id, `postScratcheLog` receives the diamond count and scratch id, and the loader dialog appears and goes away on both interstitial paths.